The EMG (emerging stock) order view still identifies its trade category through the old `TradeType` constants, while the trade-category values now live in `com.garnebex.djcore.data.trade.ProductType` and the other order views (stock, odd-lot, continuous trading, oversea) are moving to it as well. As long as this view depends on `TradeType`, that type cannot be retired. The EMG view should refer to the EMG category through the djcore `ProductType` everywhere it passes or stores it. Order placement, symbol search, the five-price keyboard and board-lot/odd-lot detection must behave exactly as they do now.

Today this view imports `com.garnebex.djcore.data.trade.TradeType` and uses `TradeType.EmgStock` in seven places. It goes to `setTradeType` on both the symbol select control and the five-price keyboard, and to `openSearch` on the single `TRADE_OPEN_SEARCH` handler. It also goes to `TradeUtil.getEffectiveType` when building the order entry, gets assigned to `entry.tradeType` in the confirm entry, and is passed to `TradeUtil.isEmgStockOrder` in the two places that restore the TT selection from trade data and trade params. That import is the file's only link to `TradeType`. Dropping it means every one of those uses has to move to `ProductType.EmgStock` from the djcore trade package.

There is a naming clash. The file already uses a plain `ProductType` for order-type values such as `STK_EMG` and `STK_ODD`: the `mTT == ProductType.STK_EMG` check on the lot size, and the `findViewStateItem(mTTDatas, ...)` calls. That is probably a different `ProductType` from another package. Importing the djcore one by its simple name would collide with it. Java has no import aliasing, so I will write the djcore type fully qualified at each EMG category use and leave the existing `ProductType` import alone. Re-importing the other type and qualifying the STK values instead would touch more lines and mix up two kinds of value. The sibling views are doing the same fully qualified replacement, so this keeps the code base consistent.

The trap is the mixed lines. In the `orderEntry.qtyOriginal` expression, `ProductType.STK_EMG` must keep resolving to the existing import. On the `isEmgStockOrder` lines, only the second argument changes, and the `ttItem` lookups below keep `ProductType.STK_EMG` and `ProductType.STK_ODD` unqualified. I change nothing else in behaviour. The lot-size multiplication, which can throw `NumberFormatException` on a bad `mLotSize`, stays as it is, and so does the rule that opens search only when exactly one handler is registered.

Other code has to agree with this. The signatures of `TradeOrderSelectSymbolControlV2.setTradeType`, the keyboard's `setTradeType`, `TradeDataHandler.openSearch`, `TradeUtil.getEffectiveType`, `TradeUtil.isEmgStockOrder`, and the type of the confirm entry's `tradeType` field must all accept the djcore `ProductType`. I still need to check each of them. If any of them still takes `TradeType`, this file won't compile, or it would silently pick an overload I didn't intend.

I also need to confirm that the djcore `ProductType` actually has an `EmgStock` constant that means the same thing as the old one. Several places may switch on the trade category or compare it by identity, such as search filtering and keyboard tick rules. Both `getEffectiveType` and `isEmgStockOrder` decide between the board-lot and odd-lot paths, so a wrong mapping there would mislabel orders rather than fail loudly.

Compiling the module is the first check. A test should then pin down three things. First, the order entry built from this view carries the EMG category and the same effective `tt` as before, for both `STK_EMG` and odd-lot selections. Second, restoring state from trade data and from trade params still selects the `STK_EMG` view item when `isEmgStockOrder` reports a board-lot order, and `STK_ODD` otherwise. Third, the search handler and the keyboard receive the EMG category.